The paged painting-task list does not work with the paging library as it stands. The data source's load-after and load-before overrides, and its initial-load result calls, use short, unclear names and an argument order that do not match what PageKeyedDataSource and its callbacks expect. So the class probably does not build, and the list cannot page. It should again deliver the first page of tasks, an empty first page when loading fails, and later pages as the user scrolls. The page keys and the empty-list fallback should stay the same.

This class extends PageKeyedDataSource<Integer, PaintingTaskBrief>. Its "load after" method is named k and its "load before" method is named l, and both carry @Override. The initial load reports results through loadInitialCallback.a(0, 2, list). None of these names matches the paging API, which calls loadAfter, loadBefore and LoadInitialCallback.onResult(data, previousPageKey, nextPageKey). With @Override on methods the superclass does not declare, this probably fails to compile. Even if it compiled, the library would never call k or l, so no page after the first would load.

My fix is to rename k to loadAfter and l to loadBefore with their parameters unchanged, and to replace every a(0, 2, x) call with onResult(x, 0, 2). I keep the same values in the new order: the list first, then 0 as the previous key and 2 as the next key. Adding adapter methods that forward to the old names would be the other choice, but that keeps names nobody can read and still leaves the real overrides missing. Renaming in place is smaller and clearer.

There are five call sites in loadInitial: the unsuccessful response, the null body, the null data, the success path using getItems(), and the catch block. Each failure passes EmptyItems.INSTANCE with the same keys as success, as the existing comment says, so a failure just gives an empty starting list. I have to convert all five, or one branch will still fail to build. loadBefore stays empty, so no earlier pages are ever delivered. Inside loadAfter, the logging and the use of loadParams.key and requestedLoadSize do not change. Its own callback calls still need a look to confirm they already use the library's onResult form. Callers that built this data source, and any factory around it, probably need no changes, but I will check that they compile.

A test should pin down four things. A successful initial load delivers the server items with previous key 0 and next key 2. Each failure path delivers an empty list with the same keys. When the list scrolls, loadAfter is called with key 2. loadBefore never returns any items.